The badge reward dialog no longer compiles against the reworked app APIs. The main view model, the guarded-page singleton, the config flag and the dialog's view binding have all changed shape. The dialog needs updating so it builds again and still closes ads, handles taps and refreshes data on dismiss.

BadgeDialogFragment reaches the guarded page through GuardedPage.getInstance(), reads App.getViewModel().getHelloStatus() and checks signRewardVideo on MainConfigRes. It also wires closeButton and cancelButton from the binding. The surrounding code now uses Kotlin-style property access: App.viewModel with helloStatus, and a config whose reward flag is signRewardEnable, which InterstitialGate now checks too. So GuardedPage probably exposes an instance property, and the layout probably no longer has those two button ids. Tapping iconImage and footerText takes over the close and cancel roles. Oddly, GatedPage and RestrictedPage went the other way, to getInstance(), so I follow each class's own accessor rather than one pattern for all.

The behaviour should stay as it is. onPause still closes the guarded ad. On dismiss, toggleData runs only when helloStatus holds a config with the reward flag on, and nothing happens when it is null. A test should pin down that toggleData fires only when signRewardEnable is true, and that tapping iconImage and footerText routes to onCloseClicked and onCancelClicked.